The insets helpers still use the old compat wrapper. ViewCompatHelper.applyWindowInsets should take and dispatch the same insets snapshot type that WindowInsetsHelper.computeInsets now uses, so callers can pass one type through both helpers without converting.

Right now applyWindowInsets takes a WindowInsetsCompat and reads the platform insets with getWindowInsets(). It applies them through the view on API 30 and above, or through LegacyViewHelper on older levels. If the result differs from the input, it passes it on with WindowInsetsCompat.dispatchInsets. Meanwhile computeInsets in WindowInsetsHelper works with InsetsSnapshot, using toWindowInsets() and InsetsSnapshot.toCompat(insets, view). The two helpers no longer agree on which type they speak, so I'm switching this method's parameter to InsetsSnapshot. It will read through toWindowInsets() and wrap the changed result with InsetsSnapshot.toCompat(newInset, view).

The null guard and the equals check stay as they are. A snapshot with no platform form still does nothing, and unchanged insets are still not forwarded. One thing I need to confirm is that toCompat really does the dispatch that dispatchInsets used to do, and doesn't just build a value that gets thrown away here. Every caller of applyWindowInsets also has to change to pass a snapshot. Tests should cover three cases: a snapshot with null platform insets is a no-op, unchanged insets are not forwarded, and changed insets reach the view on both sides of the API 30 branch.